The media session callback has to resolve added media items through the ad flow, whether as an ad-decorated item or as the original. Today that resolution can only be run from the library callback. The session callback needs an entry point of its own so both callbacks follow the same rules instead of duplicating them.

Right now `resolveAddedMediaItem` is an internal suspend extension on `RadioMediaSessionLibraryCallback`. It takes the requested item, the resolved item, the loop index, the list of unresolved items and the optional `MediaMetadataCompat`, and it ends up returning either the ads item's `mediaItem` or the resolved item. The session callback also has to make that decision. Copying the logic would let the two drift apart, so I'll add a thin extension on `RadioMediaSessionCallback`. It takes the library callback explicitly and hands every argument, unchanged, to `resolveAddedMediaItem`. This matches the wrapper I'm adding for the ad pre-roll resolver, which also takes the library callback as a parameter.

The wrapper adds no behaviour of its own, so a test should only check that it returns exactly what `resolveAddedMediaItem` returns for the same inputs. That includes a null result and the case where the unresolved list is changed in place. I still need to look at whether the session callback's call sites build the right library-callback instance to pass in.